The audio activity still passes raw integers to Android APIs where the platform has named constants. The music-controls stub is given -1 as its inflated id. The ringtone, notification and alarm types are hard-coded as 1, 2 and 4 in the permission result handler and in the ringtone guard in setSound. The comments have to spell out what each number means, and a mismatch between a request code and a RingtoneManager type is easy to miss. The readers need the code to state its intent through the framework constants. The behaviour has to stay exactly the same.

Right now the activity inflates the music_controls ViewStub after calling setInflatedId(-1), so the inflated root keeps the id from its own layout. In onRequestPermissionsResult, request codes 1, 2 and 3 arrive from setSoundWithPermission's menu groups. Each branch sets type to 1, 2 or 4 before calling setSound. Further down, setSound refuses a ringtone when isNotPhone() returns false and type equals 1. None of this is wrong in value. The trouble is that the meaning lives only in the comments, and the comment above the switch carries the numeric values in parentheses just to explain them.

The fix is to use the framework's own names: View.NO_ID for the stub, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the types. The same clean-up is happening in the sibling audio activities, where -1, the dialog button values and permission results become named constants. This file should read the same way. I am not replacing the request codes 1, 2 and 3 themselves. They are the app's own menu groups, not platform values, and the comment still documents how they map. Once the constants carry the values, the parenthesised numbers in that comment can go.

The edge cases are simple. The constants equal the literals they replace, so the behaviour does not change. The alarm case is the one to check: request code 3 must still map to TYPE_ALARM, which is 4, not 3. The empty-results check and the PERMISSION_GRANTED check stay as they are. I need to confirm that RingtoneManager is imported in this file. The sibling file needed a new import, so this one probably needs it too unless setSound already uses the class.

A test should pin down that granting each request code calls setSound with the matching RingtoneManager type. It should check that a denied or empty result does nothing. It should also check that a ringtone request on a device reporting PHONE_TYPE_NONE still shows the unable_to_set_ringtone_on_wifi toast.